The review-word loading task no longer builds because it reads and saves its word book through calls that the word book table does not provide in that form. It should compile again and still load the book, save today's unlock counter, and post the word list.

Right now `run()` fetches the book with `WordBookTable.getBookBean(bookId)`. At the end it calls `WordBookTable.updateBookBean(wordBook, 200)`, guarded by a null check. The table probably exposes its operations on its `Companion` instead. `SetDefaultBookTask` already reaches `WordBookTable.Companion.findDefaultBook()` and `WordBookTable.Companion.update(..., 300)` that way. So I will switch this task to `Companion.findById` and `Companion.update`. I could add static forwarders on the table, like the `getInstance()` that `WordDao` is getting, but calling through `Companion` matches the neighbouring tasks and adds no new surface.

The behaviour has to stay the same. The book is saved even when no word changed, so a later run that day reads today's unlock count. When the book is missing, the save is skipped but the list is still posted. I still need to confirm two things. First, that `findById` returns null for an unknown id. Second, that the second argument to `update` means the same as `200` meant before. A test should cover both paths: an existing book with no changed words still gets saved, and an unknown id skips the update while `onWordList` still fires.